The log tag field in the email-registration profile fragment is called `logTag3`. The numbered suffix hints at some ordering or collision that doesn't exist. Sibling profile screens and the deposit payment activity are being moved to one consistent tag name. This fragment should follow the same convention, so logging code reads uniformly across screens.

Right now `ProfileRegWithEmailFragment` declares a private `logTag3` string holding "ProfileRegWithEmail". It passes it to `LogUtil.errorWithThrowable` in the error handler of the email text-changes subscription. The numeric suffix carries no meaning. It's a private field, so nothing outside the class can clash with it. The related `PersonalDetailsFragment` (`logTag2`) and `DepositPaymentSelectionActivity` (`tag2`) are being renamed to `logTag` at the same time. Leaving this one as `logTag3` would keep the inconsistency alive.

The fix is a plain rename to `logTag`, plus updating its one visible use in the subscribe error lambda. The string value stays the same, so log output doesn't change. Both fragments extend `ProfileFragment`. A private `logTag` here could collide with, or quietly shadow, a same-named member in that base class, so I still need to check it and confirm the build passes. I'll also search for any other `logTag3` uses elsewhere in the file. No behavioural test is needed beyond compiling, since the emitted tag text is unchanged.